Several home-module classes import the route navigator under different aliases, such as ProviderManager in the mine repository and AppServices elsewhere. A reader cannot tell that these names all refer to the same navigator, which makes searching and review harder. Every use should refer to the navigator by its real name, RouteNavigator, and behaviour must not change.

In this repository, app.route.RouteNavigator is imported under the alias ProviderManager. getUnlockStatus, getWindowInfo and getQRCode each call ProviderManager.getLoginProvider()?.getUserId() and pass the possibly null userId to apiService. Other files alias the same class as AppServices, and one aliases qd.BasePointConfig as PointTrackingTarget. The aliases suggest separate abstractions where there is only one class, so a search for RouteNavigator misses these call sites. The fix is to drop the alias in each import and refer to RouteNavigator directly. I am not adding a wrapper or a new shared alias, because that would just be another name to learn. Since this is only a rename at compile time, the null-safe chains and the documented behaviour of passing a null userId stay as they are.

I need to check that no other import in each file already brings in a RouteNavigator that would clash. I also need to search the module for any remaining "as ProviderManager", "as AppServices" or "as PointTrackingTarget" so that none are missed. A test would only need to confirm that the module compiles and that the repository calls still pass the login provider's userId, or null when there is no provider.